Searching the catalog for text that contains spaces, ampersands or similar characters goes wrong. The search text is cut at an '&' and the server returns results for only the first part. Searches for productions, singers, albums, categories and music should send the whole text the user typed.

Right now buildUrlPath in ProductionSearchTask appends this.search directly after "&search=" in the query string. An '&' in the text, as in "Tonle & Bayon", starts a new parameter. Spaces and other reserved characters end up raw in the URL. The server therefore sees a shorter or malformed search term. The same raw append is made in SingerSearchTask, AlbumSearchTask, CategorySearchTask (buildLine), and in MusicSearchTask for the search, singer and category values. So I'll fix all of them the same way.

I'll run the value through URLEncoder.encode with "UTF-8". That covers every reserved character, not just '&'. Swapping out individual characters by hand would miss some. encode declares UnsupportedEncodingException, so buildUrlPath will now throw it. Its callers probably need a look so they catch it or pass it on. The other parameters (app_id, page, production_id) are numeric or fixed, so they stay as they are.

A test should search with ampersand-bearing text that matches nothing and expect an empty result. If the text were cut at the '&', the first part would still find matches, so the test can tell the two apart.